In the chat screen, messages sometimes show up twice. This happens when the chat is set up more than once, for example after the view is recreated or when the chat-creation callback fires after the chat is already running. When the recycler view is rebuilt, messages already loaded are also lost. A failed chat creation leaves the screen in a half-set-up state. Each message should appear exactly once, loaded messages should survive a view rebuild, and a failed creation should not start the chat.

Right now `setupRecyclerView` always builds a fresh `ChatAdapter` with an empty list, so any rebuild drops whatever was loaded. `initChat` guards only on `isAdded()` and the activity not finishing, so it can run again even when the chat is already set up. Each run probably attaches another snapshot listener, and every ADDED change then goes straight into `adapter.addMessage`, which gives duplicates. `onChatCreated` also calls `initChat` without checking whether the task succeeded. I'll make `initChat` return early when `initialized` is already set. The comment there suggests the flag is set inside that block, but I still need to check where it is assigned and whether it is reset on view teardown. I'll make `onChatCreated` clear `chatDocRef` and return when the task fails.

Guarding `initChat` alone isn't enough, because listener snapshots can replay documents the adapter already holds. So in the ADDED branch I'll skip any message whose id is already present, using a linear scan over `adapter.getMessages()`. That scan must tolerate null entries and depends on the id being set before the check. A set of ids would be faster, but chat lists are small and the scan keeps a single source of truth. When I rebuild the adapter I'll copy the previous adapter's messages over. Tests should check that replayed ADDED events don't duplicate, that a second `initChat` does nothing, that a failed creation leaves `chatDocRef` null, and that messages survive setting up the recycler view again.